The load details composable still formats the amount and price through the old StateUtils helper. It also passes the profit to showProfit under a parameter name that no longer matches that function. It should use the shared formatting utilities and the current showProfit signature so the airtime screens compile and format amounts the same way.

Today showLoadDetails builds the amount row as "Rs. " plus StateUtils.formatAmount(loadDetails.loadAmount) and the price row with StateUtils.formatPrice(loadDetails.price). Separately, the package details screen is moving to app.util.formatAmount, and its other imports are being pointed at new package locations. This file should follow that move rather than keep its own path to StateUtils. I switch to the top-level formatAmount and formatPrice in app.util and drop the StateUtils import. The "Rs. " prefix and the required flags on the rows stay as they are. I still need to check that the app.util functions take the same argument types and return the same strings, so the displayed values don't shift.

showProfit's parameter is now named coins, so the call inside the showDivider branch has to pass loadDetails.profit as coins instead of profit. A test should render the details with sample amounts and confirm the amount keeps its "Rs. " prefix. It should also confirm the profit section still appears only when showDivider is true.